After saving an image, the share screen receives a path built with a lowercase "dcim" folder. On storage where folder names are case-sensitive, that path may not match the standard DCIM folder, so the share screen can't find the new image. The path should point at the saved file.

When a save succeeds, this task builds SaveImageApplication.selectedImagePath from the external storage directory, then "/dcim/", the app name, "/saved/", savedName and ".png". The Android gallery folder is "DCIM". The save helper probably writes there too, but I still need to check that. If the path is built with "/dcim/", it can name a folder that doesn't exist on case-sensitive storage, and the share screen then opens nothing. I'll change just that segment to "/DCIM/" and keep the surrounding string-building as it is, so the change stays small and easy to compare with the twin tasks. The stored "path" preference is a separate matter. It still uses lowercase "/dcim/" plus savedPath, and it needs its own look.

SavePhotoTask and SaveImageTask2 build the same path, so they get the same edit. The new square-frame save task and the saved-creations grid should also use "/DCIM/" so that everything agrees on one folder. A test should save an image and then check two things: that selectedImagePath contains "/DCIM/", and that it resolves to an existing file.